The search-animal report test taps the last row of the second-level list by asking the adapter to build that row's view directly. This never checks what the user actually sees, so the test would still pass if the level-two rows were missing, mislabelled or not shown. The test should wait until the second level is really on screen. It should confirm the three choices are labelled "Animal vu", "Traces" and "Dégâts" in that order, then tap the visible search row. That way regressions in this screen get caught.

Right now the test waits for the SelectReportOthersLevel2 fragment and takes its lst_choix_spec_niv2 ListView. It then calls getAdapter().getView on the last position and performs a click on that detached view. The adapter hands out a fresh view that is never attached to the list, so nothing proves the row is laid out or shown. The test also checks none of the labels. That is a weak assertion for a screen the user has to go through.

I want to drive the list through its real children. After the fragment appears, I wait with Waits.until, using the same 10000 ms budget the test already uses for the categories, until level2.getChildCount() equals 4. That is the three choice rows plus the search row, all laid out. Then I compare the text of R.id.title in children 0 to 2 against "Animal vu", "Traces" and "Dégâts" using Arrays.asList, so a failure prints both lists in full. Finally I click getChildAt(3) to go to search by name. A small static helper reads the title text, which needs the TextView and Arrays imports.

There is one caveat. getChildCount only counts views on screen, so if the list ever grows past what fits, the count would not reach 4 and the wait would time out. For four rows that is fine, and I probably want it to fail loudly anyway. I assume each choice row has an R.id.title. I don't read a title on the search row, which probably uses a different layout. The rest of the flow and the expected observation JSON stay the same.